The test helper that fakes WeChat's answer to the app can only send a login result (SendAuth.Resp) to WXEntryActivity. WeChat Pay answers reach a different entry screen, so there is no way today to test an order paid through WeChat and cancelled there. The helper should be able to deliver any WeChat answer to whichever entry screen it is meant for, and the existing login tests should keep working.

Today wechatAnswers(errCode, code) builds a SendAuth.Resp, packs it into a bundle with the SDK's token key, and sends it through MMessageActV2.send with only targetPkgName set. It then asserts that the started intent names WXEntryActivity and starts that activity, expecting it to finish. A pay result has to reach the pay entry screen. Because targetClassName is never set, I probably can't pick that screen, and the response type is fixed to the login one.

I'll split it into two methods. The existing signature stays as it is, builds the SendAuth.Resp and delegates to WXEntryActivity, so current callers don't change. A new overload takes any BaseResp plus a Class<? extends Activity>. It sets args.targetClassName from that class, asserts that the intent goes to it, and starts it through AppHarness. I could have written a separate pay-only helper, but the bundle and send steps would be copied. I still need to check that the SDK honours targetClassName when it builds the component. A test of the pay path should pin down that a PayResp cancelled by the user reaches the pay entry screen, that the screen finishes, and that the order screen then shows its cancelled message while the order stays unpaid.